The torrent screen tests try to turn off DHT, LSD, UPnP and NAT-PMP and to set the download interface to ANY before each test. The settings do not always take effect. The app's preference wrapper can still be reading the preferences of an earlier test application, so the test may start torrent networking with the real defaults. That makes runs depend on test order and on the network. The tests should really run with these features off, and should fail fast if they are not.

Right now setUp writes "downloadInterface" as "ANY" and sets the four torrent networking booleans to false in PreferenceManager.getDefaultSharedPreferences(app), then builds MasterActivity. The code that reads these settings goes through AppPreferences, which probably caches a SharedPreferences in a static field. Under Robolectric each test gets a fresh application. A static holder set up by the first application the JVM created keeps pointing at that first application's preferences, so what I write to the current app's defaults never reaches it.

I could reset the static in AppPreferences, or make it re-read from the current context. That changes production code, though, only to fit the test runner. Instead I'll use ReflectionHelpers to get the static "prefs" holder on AppPreferences, and then its inner "prefs" SharedPreferences. I'll write the same five values to both that instance and the current app's defaults, so the test doesn't depend on which instance is being read. The comment will say why both are written. If the field names change later, the reflection fails loudly, which I accept for a test. I still need to check that the holder is always set up before setUp runs. If it is null, getField would throw.

To pin the behaviour down, right after the writes I'll assert that AppPreferences.isDhtEnabled, isLsdEnabled, isUpnpEnabled and isNatPmpEnabled all return false, before the activity is built. That way a stale cache shows up as a clear setup failure and not as flaky torrent behaviour. This needs the SharedPreferences and ReflectionHelpers imports.